When a contest has an activity picture but no poster, tapping the picture on the contest start screen opens the image pager at the wrong index. The list it gets holds only that one picture, but the index it is told to show is the one meant for the two-image case. Tapping the picture should open the pager showing that picture, whether or not a poster exists.

In ActionStartScene the click handler builds urlList and thumbUrlList with the poster always first, then switches on position. For the activity image branch it probably adds the poster only when one exists, then appends actionPicUrl, but leaves position as it came in. The comment states the design: with both URLs present, the list is [poster, action] and index 1 points at the tapped image. Without a poster the list is only [action], yet the same index 1 is still passed, which points past the end. I could special-case a missing poster, but setting position to urlList.size() - 1 after appending the action picture covers both cases: 1 with a poster and 0 without. It also stays correct if the set of images that come before it changes. I'll update the comment to describe the no-poster case too.

For the test I add a contest that has only imageUrl. The shared open helper passes a.posterUrl into the feed message, which would be null here, so it falls back to imageUrl. The test should wait until action_pic is visible and confirm that posterlayout_id is GONE. Then it clicks actionlayout_id and checks that the started pager receives imagesUrl equal to a single-element list of the image URL and imagesPosition equal to 0.